There is no test that the Wi-Fi picker ignores scan results while it is in the background. When the picker is paused, a finished scan should not put tiles on the floor. Once it comes back to the foreground, it should pick up the current radio state and show the access points it finds. Without a test, a regression here could go unnoticed.

The test helper Radio.start() builds the picker with Robolectric.setupActivity and returns only the SSIDSelector. That gives a test no way to drive the lifecycle afterwards, so pause and resume cannot be exercised. I want a launch() that does the same setup (Wi-Fi enabled, waiting while pendingDialog is showing, then idling) but builds through Robolectric.buildActivity(...).setup() and returns the ActivityController. I'll keep start() as a thin wrapper over launch().get() so existing tests don't change. The other route is to call the activity's lifecycle methods by hand, but that skips what the framework does around them, so the controller is the better fit.

The new FloorTest case launches, pauses, and then has the radio report a "Cafe" scan. It asserts that the floor has no tiles. After resume, the sticky Wi-Fi state should probably kick off a scan that the radio answers. After Radio.idle(), the floor's SSIDs should be exactly "Cafe". The unused assertNull import in FloorTest can go.